This helper class no longer builds against the classes it reaches into. The player view, the EPG show-type and cache-set adapters, the seek-bar dialog and the EPG dialog now expose their members under different names, and every accessor here still uses the old ones. The accessors should read and call the current members while keeping their guard behaviour exactly as it is. The short-array decoding helper should be called plain `decode`. Code elsewhere also needs an untyped way to fetch the EPG dialog's list without a guard, and a guard value that is always negative.

Right now each accessor in this class casts an `Object` to a concrete UI type and reads a member, behind a guard. `getPlayActivity` reads `activity` from `EpgShowTypeDialogAdapter`. `callVideoMethod` calls `h(v1, v2)` on `BaseVideoView`. `getBoundPosition` reads `selectedPosition` from `EpgCacheSetDialogAdapter`. `getChannel` reads `channelItem` from `SeekBarDialog`. `readEpgItems` reads `epgItems` from `LiveEpgDialog`. Those members now go by `playActivity`, `onVideoSizeChanged`, `selectedIndex`, `channel` and `settingsList`. The other new helpers already use names like these, for example `ExoTunnelingAdapter.playActivity` and `LiveEpgDialog.settingsList`. Every one of these casts is stale, so the class fails to compile.

The fix is to point each accessor at the current member name and change nothing else. Each guard has to keep its exact comparison. `getPlayActivity` checks `>=0`, `callVideoMethod` checks `<0`, `getBoundPosition` checks `count()<=0`, `getChannel` checks `<=0` and `readEpgItems` checks `state() < 0`. The fallbacks also stay the same: null, 0, or a skipped call. The comments sit right beside these conditions, so I'll fix the one comment that names the old method `h` to say `onVideoSizeChanged`. I won't rewrite the comments that still describe the guards correctly. What the guard classes with the unclear names return is not my concern here. I only keep the conditions as they are.

I could route everything through the new helper classes instead, but these public static methods are already called as they are, so renaming members in place disturbs the least. I'll rename `decodeShorts` to `decode` because that is the name now wanted. Every caller of `decodeShorts` then has to be updated, and I still need to search the project for those callers.

I also need two small additions. The first is an unguarded accessor that returns `LiveEpgDialog.settingsList` as a raw `java.util.ArrayList`, like `util.PlayerUtils.getItems` does. The second is a method that always returns -1, matching `DataFlags.compare` and `level`. Unlike `readEpgItems`, the new list accessor never returns null because of a guard. It can still return null if the field itself is null, and it throws if it gets something that is not a `LiveEpgDialog`. The existing accessors share the same limits: a wrong argument type throws `ClassCastException`, and `callVideoMethod` passes the two ints through unchanged.

A test should check that each accessor returns the renamed member when its guard passes and its fallback when the guard fails. It should check that `callVideoMethod` forwards both ints to `onVideoSizeChanged` only when the guard is negative. It should check that `decode` XORs each short with the key over the given offset and length. It should also check that the new list accessor returns the same instance as `settingsList` and that the flag method returns -1.